Irrigation lines should only feed sprinklers. Today managed soil also treats a fed line within its reach as water, so a line run out from a pond wets soil directly and sprinklers are barely needed. That overlap is not wanted. Soil should count only real water or rain, and a line should matter to farming only through a sprinkler beside it. A line's fed state should also follow the stated rule: fed while a run of connected lines leads to water. It should not stop being fed because the run is long. Tests should cover the narrower behaviour.

Right now `ManagedSoilBlock.isNearWater` scans its box for water and also for any `IrrigationLineBlock` whose `FED` is true. So a fed line feeds soil with no sprinkler involved, and the class comment on the line says the same. I'm dropping the line check from the soil so only fluid water counts, and rewording both comments so neither says a fed line wets soil. The soil test that laid eight lines from the water and waited for distant soil to reach moisture 7 no longer holds. It becomes a test that a sprinkler beside water wets the soil, that a lone line with no water stays unfed, and that soil out of the water's reach dries from 3.

Inside the line, `reachesWater` stops adding neighbours once `seen` reaches `MAX_RUN`. A long but genuinely connected run can then be reported dry even though the doc promises fed whenever a run leads to water. I'm removing that cap so the search walks the whole connected run. The `seen` set already stops revisits, so it still terminates. The cost now grows with network size, though, and a very large network probably deserves a look later. `getStateForPlacement` computes `FED` eagerly for player placement. The existing code-placement path, described as settling `FED` at once, probably covers the player case too, so I'm dropping the override and the `BlockPlaceContext` import. I still need to confirm that path runs for hand placement. Nothing outside the class should need `reachesWater` once soil stops caring about lines, so it becomes private. Any remaining outside caller would fail to compile and show up quickly.

The tests should pin down three things. An unfed line reads `FED` false right after placement. Soil near only such a line dries. A fed line beside soil but with no sprinkler must no longer raise moisture. I'll also check that sprinklers still read a fed line as water, because the class comment promises exactly that.